In the file picker for a report, a folder row and a sibling whose name merely begins with the folder's name get mixed up. With a default folder "adb" and a file "adb_old.txt" next to it, folding, unfolding or ticking one row can change the other, or drop it from the result. Each row should stand only for its own folder and the entries inside it, so users get exactly what they picked.

SelectFiles keeps a flat items list where a folder's children follow it once it is unfolded. To find "the rows under this folder", for folding them away or carrying a check state down, it probably compares paths by prefix. "adb_old.txt" starts with the string "adb", so it is taken for a child of "adb". Folding "adb" can then remove or reset the file's row. Ticking or unticking the file can also flip the folder, or the reverse. The repair is to treat a row as belonging to a folder only when its path equals the folder's path or starts with the folder's path plus a separator. I want that as one shared check, not a fix scattered across the places that fold, unfold, check and build the result list. I still need to look at each of those places.

The test should run on an ordering that exposes the problem. A file system can list entries in name order, so I sort items by path and get adb, adb_old.txt, and so on. I tap the file, unfold and fold "adb", and untick the file. Then "adb" must still be checked. I tick the file again, untick "adb" through its own checkbox, and press OK. The result must be exactly the one path for adb_old.txt. A tap helper that finds rows by file name keeps the test independent of positions that move during unfolding.